The detector engine no longer builds against the reorganized camera library. It still reaches the application context through the old global init class, gets its detectors from the old provider, uses an accessor on the model handler thread that no longer exists, and checks for a GL context through a helper method that has been renamed. The engine should compile and run against the library's current context, detector-listing, model-thread and GL APIs. Its behaviour should stay exactly as it is today, so that detectors keep registering, frame processing keeps working, and GPU setup keeps being retried until a GL context is available.

DetectorEngine is calling APIs that the surrounding library has moved away from. When the builder supplies no engine, it creates a MeituAiEngine using the context from GlobalContextInit. It loops over DetectorProvider().getAllDetectors() and keeps each detector according to skipNonGpu and skipGpu. It posts work to MTAiEngineModelHandlerThread.Companion.getLazyInstance() and waits on the CyclicBarrier only when the post succeeds. In registerGpuEnvironment it calls GlUtil.hasGlContext(). Sibling classes such as AbstractDetector, FaceInitJob and MTAiEngineCameraInitJob are switching to ContextHolder.Companion.getInstance(), CameraDetectorComponentList and MTAiEngineModelHandlerThread.Companion.getInstance(), so this file has to follow them.

I only swap call sites and leave the logic alone. The engine gets its context from ContextHolder, its detectors from new CameraDetectorComponentList().createDetectors(), posts through getInstance(), and checks for GL with GlUtil.hasCurrentContext(). I am not adding shims that keep the old names alive, because the other callers are moving as well. The filtering condition stays identical, and so does the rule that a failed post means no wait on the barrier. That rule matters more now. The model thread is probably a TaskExecutor-style executor whose post returns false until prepare has run. The lazy factory calls prepare before returning the instance, so getInstance should hand out a ready executor, but the guard still protects against a deadlock. I still need to check whether createDetectors returns fresh instances on every call, as the old provider presumably did, and whether hasCurrentContext has the same meaning of "a current context on this thread".

Tests should cover several things. Building without an engine should use the holder's context. skipGpu and skipNonGpu should filter detectors as before, with both set yielding no detectors. A refused post must not block the frame thread. Finally, without a GL context gpuRegistered should stay false so that a later call tries again.